The template preview dialog's frame strip does not build because it still refers to old names. The RecyclerView calls `l0` and `g` are unclear single-letter methods. The scroll listener, the frame-selection listener and the pro-upgrade dialog's listener property all use names that no longer exist elsewhere in the codebase. The dialog should compile again against the current names and behave as before: it opens on the current frame, selecting a frame still works, and it still loads more frames on scroll and sends the user to the pro page.

Right now the dialog makes a horizontal `LinearLayoutManager` for `recyclerLastFrame` and wraps it in a `LastFrameScrollListener`. When the adapter is created, it is handed a `FrameSelectListener(this)`. The code finds the starting index with `indexOfFirst { it.id == currentFrameId }.coerceAtLeast(0)` and then passes that index to `l0`. It passes the listener to `g`. Those two calls and the three class and property names are the only things wrong. The rest of the surrounding code is fine, including the `else` branch that only calls `adapter.notifyDataSetChanged()`.

The method names are unclear. Given the arguments, `l0(position)` is almost certainly `scrollToPosition` and `g(scrollListener)` is `addOnScrollListener`, so I'm using the public RecyclerView API. The listener classes now appear to be `PaginationScrollListener` and `SelectLottieAction`, and the `CommonDialog` listener property appears to be `listener` rather than `commonDialogListener`. Other files in this batch move imports to the current package names in the same way. Before switching, I still need to confirm that each new class has the same constructor shape: a layout manager plus the dialog for the scroll listener, and just the dialog for the select action. I also need to confirm that `listener` takes a `CommonDialog.CommonDialogListener`.

The edge case I care about is an id that isn't in the list. `coerceAtLeast(0)` turns the -1 into 0, and that has to stay, because `scrollToPosition(-1)` isn't something I want to rely on. A test should check four things. The strip opens scrolled to the current frame, or to the first item when that frame is missing. Picking a frame works. Scrolling near the end asks for more frames. The negative-button dialog's positive click still opens the pro page.